Several trade screens each spin up their own background thread to query the ware (instrument) list and post the result to a Handler. The jq package also routes this through its query helper. This code is copied in many places and has drifted. Ware loading should be one shared behaviour, so every screen fetches wares the same way and future fixes land in one place.

Right now QueryBuilder.loadWares takes a Handler and starts a thread. That thread calls api.queryWares(null) and sends MSG_WARES to that handler. The nfxg TradeFragment, StopLossFragment and ComboOrderFragment2 inline the same thread body against new TradeApi(handler), using either MSG_WARES or a literal 1 as the message code. TradeApi already owns a handler and already runs work like submit on background threads. So the natural home is a method on TradeApi that takes only the message code. Each caller picks its own what, which covers both MSG_WARES and 1 without bending one to fit the other.

Once jq's TradeFragment calls tradeHandler.loadWares(MSG_WARES), QueryBuilder.loadWares has no callers. I drop it along with its now-unused android.os.Handler import. loadHoldings stays as it is. I still need to confirm that tradeHandler's handler is the same one that processes MSG_WARES, where fragmentHandler used to. A test should check that the wares result arrives with the caller's chosen what.